Fetching popups fails to build. The popups path still casts the ad manager to NetController, but PopupsResponseCallback now takes an AppConfigManager. Popup configuration needs to be fetched and handed to the callback again under the current manager type.

In the type-0 branch of PopupsFetchTask.run, adManager is cast to NetController. That value is used for its context, initApi, buildCommonParams and api, and is then passed into PopupsResponseCallback. The callback's constructor now takes an AppConfigManager and is built on retrofit's Callback<ResponseBody>, so passing a NetController no longer type-checks. The simplest fix is to cast to AppConfigManager. I am assuming AppConfigManager exposes the same context, initApi, buildCommonParams and nullable api with getRequest, but I still need to check that. It also seems that whatever object lands in adManager for type 0 really is an AppConfigManager; otherwise the cast throws ClassCastException at runtime.

I am keeping the ordering rule that initApi runs before api!! is dereferenced. I am also removing the stray space before .enqueue. The other branch, which casts to DeferredWork and calls perform, does not change. A test should run type 0 with an AppConfigManager and check that a request goes to the CS_APP_URL_TYPE_POPUPS URL for "idays_android" and is enqueued with PopupsResponseCallback.